The push service reads the device's hdid through three different identity helper classes, each in its own package, and these do not line up as one dependency. The device-info report, token binding and offline-message fetch should all get the device id from the same single source.

Right now `YYPushDeviceInfoHttp.setReportValue` gets the hdid from `DeviceIdUtil.getHdid(context)` in `sdk.device.core.identity.util.hdid`. `YYTokenBindHttp` uses `DeviceIdHelper.getHdid`, and `FetchOutlineMsgService` uses `DeviceIdUtil.getDeviceId`, each from a different package. That leaves three separate imports for what should be one identifier. If they ever return different values, the server could see a device reported under one id and bound under another.

I'll point all three callers at the single helper `h.u.a.e.i.q.d` and call `d.e(context)`. Its naming is unclear, so I still need to confirm that it really returns the hdid and accepts a plain `Context`. The call in `setReportValue` stays inside the existing try block and the log line stays, so a null or empty result is still logged and does not break the report. Other classes that import the old helpers still need a look. A test should check that, for the same context, the device-info report, the token bind and the offline fetch all carry the same id.